The app-info map is built by calling the version helpers on `Context` as getter-style functions. That reads like Java rather than Kotlin, and it no longer matches how those helpers are being exposed. The app info should read the version code and name as plain Kotlin properties. Its keys and values must stay exactly the same.

Right now the map getter in `AppInfoProvider` fills `VERSION_CODE` with `context.getVersionCode().toString()` and `VERSION_NAME` with `context.getVersionName()`, using helpers imported from the core utils package. Those helpers are probably being turned into Kotlin extension properties `versionCode` and `versionName`, as part of a wider move from Java-style getters to Kotlin properties. The `id` override in `Route` moving from `getId()` to a property is the same kind of change. Once the helpers change, the old imports and calls stop compiling, so this file has to switch to property access.

I'm keeping the edit mechanical. The map keys stay the same, the version code is still stringified, and `INSTANCE_ID`, `APP_ID` and `LOCALE` are untouched. Other callers of the old helper names across the project still need a look, since they will break the same way. A test should check that the map still contains the version code as a string and the version name as reported by the package info.